The praise test checks which like icon a board row shows by calling a generic icon reader from the shared board fixture. That fixture is being slimmed down to what several board tests actually share, and reading a row's drawable is only needed here. The praise checks should keep working without that shared helper: tapping like on a row must still be shown to switch between the plain and green like icons, with the right count, for both teacher and student.

Right now `PraiseTest` reads the icon through `icon(row, R.id.iv_praise)`, passing a row view and a view id. In `like` it clicks the praise view, fetches the row once into a local `View`, then asserts both the icon and the `tv_praise_count` text against that view. The test body also calls `icon(row(list, 2), R.id.iv_praise)` directly, twice. The board fixture is dropping its `ImageView` import, so its icon helper is probably going away, and this test needs to read the drawable itself.

I'll add a small static `icon(RecyclerView list, int position)` in this class. It finds `R.id.iv_praise` in `row(list, position)`, casts it to `ImageView`, and asks Robolectric's `shadowOf` on its drawable for `getCreatedFromResId()`. Only the praise icon is ever read here, so keying on list and position keeps the call sites short and drops the id argument they all repeat. I considered keeping a row-plus-id signature, but no other test here needs it, and a narrower helper makes clear this is about the praise icon.

With that, `like` no longer needs a `View` local. It looks up the row again for the count check, which matches how it already re-fetches the row after the click rather than trusting a view from before. The `android.view.View` import goes and `ImageView` plus the static `shadowOf` come in. The assertions stay the same: teacher toggles `green_like`/`like` with counts "1" and "", and the student's like shows "2" and is saved. They should keep pinning the drawable's resource id, not just its visibility.